The response callback in MemberInvitationFragment names the parsed body `response1`, which sits next to the `response` parameter and is easy to confuse with it. Give it a clear name so the success and error handling reads plainly. Behaviour should not change.

In `onResponse`, the parsed `BaseResponseJson` is stored in a local called `response1`, right beside the Retrofit `Response` named `response`. Both are used in the same few lines. `response.message()` gives the HTTP status text when the body is null, and `response1.getMessage()` gives the server's message. With names this close, a reader can mix up the two message sources. The comments already draw that line, so the name should too. I will rename the local to `body`, which matches `response.body()` where it comes from.

This is only a rename inside one method. The null check, the `responseOK()` and null-message test that leads to `finish()`, and the fall-through to `buildAlertDialog` stay the same, so no other code needs touching. Existing tests should pass unchanged. Any test here should still check that a null body shows the HTTP message, that an OK reply with no message closes the screen, and that an OK reply with a message shows a dialog.